The folder lookup in FolderRepository still goes through Folder.STATIC_FOLDERS_WITH_TAGS. Other callers now reference Folder.DEFAULT_FOLDERS instead. The repository should use that same built-in folder list so every place resolves fixed folders and the fallback folder from one source.

Inside withContext, the lookup first scans Folder.STATIC_FOLDERS_WITH_TAGS for a matching id and returns it, so a user folder with the same id never wins. If anything throws, the catch logs through ExceptionLogger.logSwallowed and returns success with the first entry of that list, so the call never fails. The move-to-folder view model, SearchState's default folder and DrawerViewState are all switching to Folder.DEFAULT_FOLDERS. If this repository stays on the old name it will either not compile or read a different list from the rest of the app.

I only swap the reference in both places and keep the static-first order and the fallback to the first entry. I'll probably need to check that this file's Folder import resolves to the Folder those other files now import from app.model. DEFAULT_FOLDERS must also be non-empty, because first() would throw inside the catch. A test should pin down that a static id such as 0 resolves to the fixed folder, and that an unknown id or an error yields DEFAULT_FOLDERS.first().